The verse list in the notes screen sets its choice mode with a bare number. A comment is the only thing explaining that 1 means single choice. The setting should say what it means by itself, so readers don't have to trust the comment. Behaviour must stay exactly the same.

Right now in onCreate, NotesActivity sets verseList's choice mode with setChoiceMode(1). The comment above it explains that 1 is single choice, which matches the single-selection calls made on click. The value is correct, but the meaning is written only in the comment. If someone moves the line or edits the comment, the connection is lost. A literal is also easy to mistype as 2 (multiple) without anyone noticing. ListView.CHOICE_MODE_SINGLE is the framework's name for that same value, so using it keeps behaviour identical. It also makes the comment redundant, so I'm dropping it rather than keeping the two in sync.

Nothing else needs to change beyond making sure ListView is imported in this file, which I still need to check. There is no new edge case. For a test, I'd assert that verseList.getChoiceMode() equals CHOICE_MODE_SINGLE after creation. I'd also check that a click still leaves exactly one item checked.